The TimerEntryAdapter that serializes OverrideDelayMutation.Timer2 has a toJson whose writer is typed as an unclear type, d_2, and whose key writes go through an unclear method, X0. Other adapters in the codebase write through Apollo's JsonWriter. This adapter should use that same writer contract, so it reads like its neighbours and accepts the writer the rest of the serialization path passes in.

Right now the toJson override takes writer as d_2, imported from g4, and writes each key with writer.X0 before handing the same writer to Adapters.StringAdapter, BooleanAdapter, AnyAdapter and Adapters.list(DayOfWeekAdapter). Those Apollo adapters take a JsonWriter. So the d_2 type is probably either compatible with JsonWriter or something that only fits by accident. What I want is for the signature and the key calls to use Apollo's JsonWriter and its name method. I'll swap the g4.d_2 import for com.apollographql.apollo3.api.json.JsonWriter and change every X0 call to name. I'm not adding a wrapper around d_2, because the neighbouring adapters, such as ChargeSessionAdapter and the timer input adapters, are being moved to the same JsonWriter.

The field order has to stay the same: id, isEnabled, startTime, endTime, days, pendingConfirmation. Each field keeps the adapter it uses now. The method still does not open or close the object. I still need to check that nothing else in the project calls this toJson with a d_2. A test should serialize a Timer2 through a real JsonWriter and confirm two things: the six keys come out in that order, and days is emitted as a list of DayOfWeek values.